When the days screen is opened with timeframes turned on, the list of timeframes does not load for the conference the screen was opened for. The lookup does not use the conference ID passed in with the screen's arguments. Timeframe mode should show the timeframes of the conference given in the arguments, as the caller expects. Otherwise users get an empty or wrong list.

In the timeframe branch, which runs when `_args.useTimeframes` loosely equals true, the code calls `CC.Data.Conference.getTimeframes` and stores the result in `timeframes`. The argument it passes is the bare name `conferenceID`, resolved through the activation scope. The flag that selects this branch, `useTimeframes`, is read from `_args`. So the conference ID probably also arrives as `_args.conferenceID`, and no variable called `conferenceID` is guaranteed in scope. The bare name lookup then either fails or picks up some unrelated binding, and the wrong conference or none gets queried.

The fix is to read the ID as a property of `_args`, the same way `useTimeframes` is read. I prefer that to binding a local `conferenceID` earlier, because the argument is already there and nothing else in this branch seems to need it. It is worth checking whether the per-day branch below also uses a bare `conferenceID`; it may need the same fix. If `_args.conferenceID` is missing, the property read returns undefined instead of failing on a missing name, so `getTimeframes` gets undefined. A test should open the screen with `useTimeframes` true and a specific `conferenceID` in `_args`, and check that `getTimeframes` receives that ID.